The comment adapter still calls the old Gom and user helper names for three things: looking up a Gom from a view-type ordinal, binding a comment into its holder, and the signed-in and hidden-comment checks. Those names no longer match the shared Gom, user and comment utilities that the other adapters are moving to. The adapter should compile against that API and keep rendering comments and hiding hidden replies as it does now.

Right now BaseCommentAdapter turns a view type back into a Gom with GomType.fromOrdinal and binds with gom.bindView. In isHiddenReply it treats a hidden comment with no replies as hidden unless UserUtils.currentUser is set and CommentUtils.canViewHidden allows it. The sibling adapters are switching to one naming scheme: getGomForOrdinal, bindViewHolder, and the related renames. This adapter has to follow, or the ordinal mapping and the binding call sites split between two APIs. I'm renaming the calls rather than adding shims, since a single lookup name is what keeps getContentItemViewType and onCreateItemViewHolder in agreement.

The part that needs care is the hidden-reply check. The signed-in test becomes UserUtils.currentUsername != null, so a signed-out user still never counts as able to view, and the existing comment stays accurate. The permission test becomes CommentUtils.isCommentOwner(comment, sourceId). I still need to confirm that it gives the same answer canViewHidden did for the same comment and sourceId. If it only checks ownership, anyone else who could see hidden comments before would now have those replies dropped. A test should cover a hidden comment with zero replies in three cases: signed out, signed in as a user who can view it, and signed in as one who cannot. It should also check that a hidden comment with replies is never reported as a hidden reply.